FormEditView reads its XML attributes (label, initial text, minimum lines, input type) by hard-coded numeric positions in its styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The attributes should be read so that each one stays tied to its own attribute whatever the declaration order.

Right now init() obtains the FormEditView TypedArray and calls getString(1) for the label, getString(3) for the text, getInteger(2, 1) for minimum lines and getInt(0, TYPE_CLASS_TEXT) for the input type. A comment explains what each index means. That mapping only holds while the styleable keeps its current order, which is probably alphabetical with android:inputType first. Adding or renaming an attribute could quietly shift some reads, and nothing would fail at compile time. The fix is to use the generated constants: FormEditView_label, FormEditView_value, FormEditView_minLines and FormEditView_android_inputType. Once those are in place, the explanatory comment is no longer needed. The defaults stay as they are: 1 line and plain text.

The same numeric pattern appears in the other form views: button, image, field, switch, text, spinner and entry field. I'll convert all of them together. In FormTextView, the comment that names "attribute 0" also needs rewording. A test should inflate FormEditView from XML with every attribute set and check that the label, text, min lines and input type each land in the right place. It should also confirm the defaults apply when the attributes are absent.